The database info screen cannot get its view model: asking Koin for it fails because nothing registers it or the settings store it depends on. The screen should open with its data loaded, sharing the same app-wide settings as other screens.

The view-model module that screens resolve through koinInject() and koinViewModel() is empty right now, so DatabaseInfoViewModel has no definition and neither does SettingsStore. I'll register SettingsStore as a single, because settings are app-wide state and separate copies could drift apart. DatabaseInfoViewModel goes in through Koin's viewModel DSL, not factory, so Android manages its lifecycle and it survives configuration changes. Both constructors take their arguments from get(). I still need to confirm that each of those types, probably the database and the settings store, resolves from the modules Koin actually loads.

The import of org.koin.core.module.dsl.viewModel must come in with the definitions. A test should start Koin with these modules and resolve DatabaseInfoViewModel without errors. It should also check that SettingsStore comes back as the same instance each time it is asked for.